The home screen's law cards don't agree on how they get the divider color. The card with the six tax-law rows imports `dividerColor`, and the INSS card calls `getDividerColor()`. Two ways of naming one theme value is confusing. It also lets the two cards drift apart visually if someone edits one source and not the other. Both cards should draw their row dividers from a single shared theme color, `DividerColor`, so the dividers look the same across the home screen.

Right now `HomeScreenItemContent` renders six law rows in one card. It puts a `Divider` between the rows, inset 64.dp from the start edge, 1.dp thick, and colored with `dividerColor` from the theme package. The sibling `HomeScreenCardContent` draws the same kind of inset divider but gets its color by calling `getDividerColor()`. So the theme exposes the divider color through at least two differently named entry points, and each screen uses a different one. Nothing guarantees those two resolve to the same value. Even if they do today, the duplication invites drift.

I'm settling on one constant-style name, `DividerColor`, and pointing every caller at it. I'm not keeping both accessors or having one wrap the other, because that keeps the ambiguity alive. A plain value also fits the usage, since these call sites only read a color and pass it straight into `Divider`. In this file the work is the import and the five `Divider` calls between the six rows. The inset and thickness stay as they are, so the only visible effect should come from the color itself. `HomeScreenCardContent` gets the same swap. The theme file needs a look so that `DividerColor` is defined there and the old `dividerColor` and `getDividerColor` are probably dropped. I'll also need to search the rest of the project for remaining uses of the old names so nothing breaks at compile time.

One thing to check is whether `getDividerColor()` was a composable that varied with light or dark theme. If it was, a fixed `DividerColor` could change how the divider looks in one mode, and I'll confirm that in the theme code. A screenshot test of both home cards would pin down that all dividers render in the same color at the same inset and thickness.